In the message list, rows that show a picture sometimes display the wrong image while scrolling. A recycled row can end up showing the picture of an earlier message once a slow download finishes. Each row should only ever show its own message's picture.

Right now, in MsgAdapter's getView, the non-type-1 branch builds the picture url and passes a callback to loader.loadImg. The callback checks url.equals(imageUrl) before it sets the bitmap on finalHolder1.ico. That check compares the url captured in the closure with the one the loader reports, so it almost always passes. It says nothing about whether the holder's ImageView still belongs to that message. When ListView recycles the row for another position, the old download still lands on the reused view and overwrites it.

I'll tag holder.ico with the url when the request is made. Then the callback applies the bitmap only if imageUrl equals the view's current tag. A recycled row carries the new message's url, so stale results get dropped. The view is the thing that gets reused, so the tag belongs on the view. Comparing against the closure's own variable can't notice reuse. MsgSwipeAdapter has the same callback and needs the same fix. A test should scroll quickly with delayed loads and check that each row shows the image for its own url.